Our Robolectric test helpers can only start the app with a session token plus user JSON that the caller writes by hand. They also give no way to act on the action bar. That makes it awkward to write tests that sign in as one of the seeded server users and then use the options menu or the Up button, the way a real user moves between screens. We want tests to sign in as a seeded user by id alone, with the server providing the user JSON. Tests should also be able to tap a menu item by its title and press Up.

The test support class can already build a fresh application from a token and a user JSON string. It marks email as verified and calls onCreate. Tests that want a seeded user have to copy that user's JSON into the test, and it drifts from what the server actually returns. The seeded sessions follow a fixed "tok-" + id pattern. So I can open a connection to the user endpoint with the login cookie set to that token, read the whole body, take the "val" object and hand it to the existing two-argument signIn. If anything goes wrong here it is a setup failure, so I wrap any exception in an AssertionError and the test fails loudly instead of carrying on half-signed-in.

For menus, the activities use ActionBarSherlock. Its items reach the activity through the panel callbacks, not through onOptionsItemSelected on a shadowed menu. So I drive onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL on a RoboMenu, look the item up by title, and click it. Going through the real panel path means the prepare logic runs, so disabled items behave the way they would on a device, though hidden items can still be found and clicked. A missing title should throw, not pass silently. Up works the same way: I pass a RoboMenuItem carrying android.R.id.home to onMenuItemSelected. After either action I idle the main looper so queued work and activity starts get processed.

I still need to check that the two-argument signIn takes the token first and the JSON second. I also need to confirm that the fake server is set up before these helpers run. Tests using the helpers should check that the signed-in user matches the seeded one, and that menu clicks and Up start the expected next activity.